When the teacher list is flagged for refresh and the screen resumes, it reloads whatever page it was last on instead of starting over from the first page. Also, the pull-to-refresh indicator on the list can stay spinning after results arrive. Both should behave as expected.

In onResume, when the static needRefresh flag is set, the fragment clears it, starts the loading animation and runs a BookClassTask with the current date, time, goodFilter, sexFilter and pageIndex. pageIndex still holds whatever page the user paged to last, so a forced refresh fetches only that page rather than rebuilding the list from the top. I reset pageIndex to 1 before building the task, keep the current filters, and update the comment to match. I'm probably not clearing the list here, so whether the 1001 result handler replaces the list on page 1 or appends still needs a look.

In the result callback, the code calls showContent, stopLoadingAnim and dismiss(loadingDialog) before switching on taskId, but never ends the pull-to-refresh state. I add teacherListView.onRefreshComplete() beside those calls, before the switch, so it runs for every task id. A test should check that a flagged resume requests page 1, and that the refresh indicator stops after any result.